The flag that the story script sets on the battle scene, and that each new battle carries over, is called "autoBattle". That name is misleading: it really marks a story battle, where the music plays on. It should have one clear meaning everywhere it is set or read.

Right now beginBattle reads messageBox.autoBattle before it replaces messageBox with a new BattleScene. It then copies the value onto the new scene before setup runs. NpcActionController sets the same autoBattle field to true when a script starts its chat. The flag's real job is to mark a story battle, one in which the music is not cut. BattleScene probably already tracks that as its dirty field, so keeping autoBattle as well gives two names for one fact. I would rather fold the carried value into dirty than keep both in sync.

The order still matters. The value has to be read off the old scene and written onto the new one before setup is called, since setup is probably where it takes effect. The Javadoc on beginBattle should say what the flag means.

NpcActionController has to change with it. Whether BattleScene still declares autoBattle, or reads it anywhere, needs a look. A test driven through Fight should check that after a script sets the flag, the scene beginBattle creates still has it set.